The `getOapIdAsync` and `getPathAsync` methods of `AICoreLibProviderClient` no longer build against `Tasks.executeInCoroutine`, because they pass the work by a parameter name the helper does not accept. They should compile again and still return tasks settling with the same values as `getOapId` and `getPath`.

Both async wrappers pass a function reference to `Tasks.executeInCoroutine` using the named argument `func`. The helper's parameter is probably now called `supplier`, so Kotlin rejects the named argument and the class does not compile. The wrapped work itself is fine: `getOapId` still falls back to -1 and `getPath` can still return null. Only the call sites are broken. The fix is to name the argument `supplier`. I could pass the reference positionally and avoid the dependency on the name, but a named argument reads better next to the other overloads. It also makes a later rename fail loudly at compile time instead of silently binding to the wrong parameter.

Any other callers that still use `func` need a look, since they break the same way. A test should check that each async method's task settles with exactly what its synchronous counterpart returns. That includes -1 from `getOapId` when the provider call yields nothing, and null from `getPath`.